The cloud video play model switches sound on and off by passing bare 0 and 1 to setCloudVideoMute. The meaning of each number isn't obvious from the call. The calls should use the camera SDK's named mute values so the intent reads clearly and stays consistent with the other camera models.

Right now CameraVideoPlayModel's playVideoVoice calls mCloudVideo.setCloudVideoMute(0) and stopVideoVoice calls it with 1. Only the doc comment "Sound on (mute 0)" explains that 0 means sound on. The other camera models are being moved to the named values in ICameraP2P, MUTE and UNMUTE, at the same time, so this file should match them. I'll import ICameraP2P and pass UNMUTE when turning voice on and MUTE when turning it off. I'm not adding local constants in this class because one shared source for the values is the point.

Behaviour should not change, but only if UNMUTE really is 0 and MUTE really is 1 in the SDK. I still need to check ICameraP2P to confirm that. The panel models' comments treat 0 as sound on and 1 as muted, which probably agrees. A test should pin down that playVideoVoice passes 0 and stopVideoVoice passes 1 to setCloudVideoMute.